The coroutine body classes, such as ResultObserverCoroutine and its siblings, declare their scope, unit and suspension-marker values with short, unclear type names. A reader cannot tell at a glance what these values are. I want them to use the familiar Kotlin and coroutine type names, so the code reads clearly and behaves exactly as before.

In ResultObserverCoroutine, h casts its first argument to O5.w_2 before passing it to o. It holds p5.q_2.a in a local typed p5.q_2, runs q with it and returns it. q types its marker local as u5.a_2 and declares its own p5.q_2 unit local, returning it early when the handled state is already true. The values are plainly the coroutine scope, the Unit singleton and COROUTINE_SUSPENDED, but the declared types hide that. I will change only the declared and cast types to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions p5.q_2.a and u5.a_2.COROUTINE_SUSPENDED stay as they are. That keeps the edit narrow, and nothing about control flow changes.

I still need to confirm that those value expressions and the parameter type of o accept the new declared types. Otherwise the project will not compile. The same cleanup applies to PlaybackLauncher, ApplyTrackContinuation, ScrollToCurrentEffect, LoadMediaEffect and SplashPrefetchJob. SplashPrefetchJob also swaps its import and checks for kotlin.Result.Failure in place of p5.i_2. The main check is a clean build. Beyond that, a test should pin down that h still returns unit, and that q returns unit immediately when handled is already true.